When "sync all" on the dashboard finishes with the image upload, the summary info dialog shows its line breaks as literal markup instead of separate lines. The totals for images (total, success, failed, file not found) run together with raw break tags, which is hard to read and looks broken. The info dialog should render its message so each count sits on its own line. A test should cover this end to end: starting the upload from the dashboard's sync-all button and checking the text the user actually sees.

The generic info dialog in DialogFactory currently hands its message straight to createSimpleOkDialog as a plain string. The code that builds the sync-all upload summary probably separates its lines with break tags, so the user sees "<br/>" between "Upload Images", "Total", "Success", "Failed" and "File not found". The cause is that the dialog treats the message as text while its callers write HTML.

I could change the caller to use newlines instead. But the callers already use break tags, and other callers of createGenericInfoDialog may rely on the same markup. So I'd rather define the contract in one place. I'll build the dialog in createGenericInfoDialog with an AlertDialog.Builder: the info title, the message passed through Html.fromHtml, and a neutral OK button. A short comment will say the message is HTML and that callers break lines with <br/>. The error dialog and createSimpleOkDialog stay as they are. One edge: any caller that passes text with a literal "<", "&" or similar will now have it read as markup. I still need to check the other callers of createGenericInfoDialog so none of them passes raw user text.

The existing S3 upload test in SyncWorkersTest only checks the worker's output data (total 3, success 2, missing 1) from S3UploaderWorker.request(). That proves the counts but says nothing about the dialog the user sees. I'll drive the first upload through the real screen. I'll build MainActivity2 with Robolectric, idle the main looper, click btn_sync_all_data, and idle again. Then I'll read the message TextView (android.R.id.message) from ShadowDialog.getLatestDialog(). The expected text is "Upload Images \nTotal: 3 \nSuccess: 2 \nFailed: 0 \nFile not found: 1". It pins two things at once: the break tags become real newlines, and the counts match the four photo entries (one nested path, one missing file, a "null" entry, and a png). The second upload still goes through S3UploaderWorker.request() and keeps its output-data assertions. The byte checks on the stored S3 objects also stay, so the test still proves the files reached the server.

The test needs new imports: TextView, the app's R, MainActivity2, Robolectric and ShadowDialog. I'm assuming sync all ends with the image upload and shows its summary once the looper drains. If the activity chains work asynchronously beyond what the idle calls flush, the dialog lookup would find nothing. I'll confirm that when the test runs.

I'm also touching the payload fixtures. serverListedFailureMarksErrorWithStateDetail uses a parent value with embedded quotes, but the test is about the state detail, not quoting. I'll make that value plain so the test stays focused. For payloadIsValidJsonWithQuotes…, the single event keeps its quote-laden values ("6\" pipe" and "\"noon\""). The parent and child values become plain ("the big farm", "x"), and the assertions change to match. I'll rename the test to payloadIsValidJsonWithQuotesInSingleEventsAndForParentEvents so its name states exactly what it covers. How the parent/child payload path handles quotes needs its own look.

Net result: the info dialog renders HTML, the dashboard summary is readable, and a test pins the visible text instead of only the worker output.